The photo-capture code in the certification and refund screens is harder to read than it needs to be. The helper that creates the empty file the camera writes into is named as if it only picks a file name. It actually creates the file on disk and records currentPath, which the compression step later relies on. Toast and log calls also prepend an empty string to values that are already strings. Please tidy this across the affected activities so the code says what it does. Behaviour must stay exactly the same for users: same messages, same files, same flow.

In this activity the camera launcher asks saveFileName() for a File. That helper builds a name from a second-resolution "yyyyMMddHHmmss" timestamp plus ".jpg" in the app's external Pictures directory, and it also sets currentPath. The TAKE_PICTURE result branch later compresses the file at currentPath. So the name undersells the method: it creates the file and updates state that the rest of the flow depends on. The server-response handler shows toasts built as "" + datas.getString("msg") and "" + datas.getString("error"). getString already returns a String, so the concatenation adds nothing.

I'm renaming the helper to createPhotoFile() rather than splitting it into a naming part and a creating part. Splitting would mean deciding which piece owns the currentPath assignment, and comments elsewhere stress that currentPath must be set before the camera intent goes out. A straight rename keeps that ordering where it is and changes no control flow. The comment in the compression branch that names the helper has to be updated too, or it would point at a method that no longer exists.

The same pattern exists in ChiefOfTheStaffActivity, RefimentalCommanderActivity and OrderRefundActivity, so I'm applying the same rename and cleanup there for consistency. That covers the call site, the declaration, and any comment that mentions saveFileName. A few local variables there get clearer names as well: a directory variable called path becomes dir, and a string called timeStamp that already includes ".jpg" becomes fileName. Redundant "" + goes from a log call and from the end of a query-string build. I should search the project for any other caller of saveFileName. Each helper is private, so a leftover caller would most likely fail to compile rather than misbehave quietly.

Edge cases stay exactly as they are. Two captures in the same second still map to the same file name. A failing createNewFile still leaves currentPath unchanged. I'm not fixing either here. Toast text should be byte-identical, since the JSON values are strings. A test worth having is a capture-and-result run in each activity, checking that the compressed file comes from the path the helper set before launch. A second test should check that both success and error toasts show the server text unchanged.